The voucher tabs binding keeps its included icon-and-text layout in a field called `toolbar`. That name reads as if it were a Toolbar view rather than an included layout binding, and it no longer matches the name the shared tab-slider base binding is moving to. Callers should reach the included layout as `toolbarLayout`. Everything else should behave as before: it stays linked to the parent, invalidation and pending-binding checks still reach it, and a change to its field 0 still marks the parent dirty. Comments should use the new name as well.

Right now `VoucherTabsBinding` treats the `toolbar` field as an `IconTextBinding5` include at slot 2. The constructor sets `toolbar.mContainingBinding = this` inside a null check, tags the root, and then calls `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 0x2 and invalidates the include. `hasPendingBindings` returns true if the include has pending bindings. `executeBindings` clears the flags before it runs the include's pending bindings. `onChangeToolbar` sets bit 0x1 when the field id is 0. The class extends `TabSliderBaseBinding`, so the field is probably declared there. Once that declaration becomes `toolbarLayout`, every reference in this subclass has to follow or the class will not compile. Other bindings are getting the same treatment: `CyclingStyleBinding` moves from `include2` to `loaderLayout`, and `ThemeCustomizeBinding` moves from `toolbar` to `loaderLayout`.

I am renaming every use of the field and the comments that describe it: the class doc, the linking comment, the ordering comment before `invalidateAll()`, the comment in `executeBindings`, and the flag-mapping block. I am keeping the private method name `onChangeToolbar` and only renaming its parameter. The field-change dispatcher probably calls that method by name, so renaming it would widen the change for no behavioural gain. `CyclingStyleBinding` does the same with `onChangeInclude2`.

The null check in the constructor stays as it is. `invalidateAll`, `hasPendingBindings` and `executeBindings` still use the field without a check, exactly as they do today. The order in the constructor is also unchanged: the link is set first, then the root tag, then `invalidateAll()`. That order matters because `invalidateAll` reaches into the include and requests a rebind. Any code elsewhere that reads `toolbar` from this binding or from the base type still needs a look, because it will break until it is updated.

A test should inflate or bind this layout and check four things. First, `toolbarLayout` is non-null and its `mContainingBinding` is the parent. Second, after `invalidateAll()`, `hasPendingBindings()` is true and the include is invalidated too. Third, `executePendingBindings()` clears the parent's dirty state and runs the include. Fourth, a change to field 0 of the include marks the parent dirty, while any other field id returns false.